The shared interface that every analytics event enum implements is called AnalyticsEvent2. The name reads like a leftover version suffix, and it is easily confused with the AnalyticsEvent enum that implements it. We want the interface renamed to something that says what it is, an event that gets tracked. Every enum, the trackers and the reporting helpers should use the new name, with no change in behaviour.

EventReporter currently takes AnalyticsEvent2 in trackEventData, trackEvent, trackEventWithParams and logEventOnly. Each method passes the event's name to AnalyticsTracker and/or EventTracker, though trackEventData first casts the event to AppUsageEvent. AnalyticsTracker.trackEvent has the same parameter type. The interface declares getEventName(). SearchEvent, SettingEvent, AppUsageEvent, PurchaseEvent, StartupEvent and the other enums, including the AnalyticsEvent enum, all implement it. Having both AnalyticsEvent and AnalyticsEvent2 in the same package invites the wrong import. I'm renaming the interface to TrackedEvent rather than merging it into AnalyticsEvent, because that enum is itself one implementer among many. This is a pure type rename, so the method bodies and the event name strings stay as they are.

In this file I change the four parameter types. Every enum's implements clause and AnalyticsTracker.trackEvent change in the same step, or the build breaks. Any other callers or imports that name AnalyticsEvent2 directly still need a look. I must not touch the behaviour of trackEventData: as its comment says, the cast still throws ClassCastException for non-AppUsageEvent values. A compile check plus a test that each enum is assignable to TrackedEvent and still returns its name string is enough.